The adapter that plays subscription videos inline in the list offers its stop-and-drop-the-player method under the name `release2()`. The name is unclear, suggests a second variant that does not exist, and reads oddly next to its companions `pause()` and `resume()`. Fragments that host the adapter, such as the campus life screen, have to call this odd name when they detach, refresh data or scroll the playing row out of view. The method should be called `release()`, both inside the adapter and at every caller, with behaviour unchanged, so the playback lifecycle API reads consistently.

Today `SubscriptionAdapter6` has one teardown method, `release2()`. It acts only while `isPlaying` is true and the player is non-null. It cancels the media source, stops and drops the player, and zeroes `resumePosition`. Many paths inside the adapter call it. Tapping a row to open the detail screen calls it after `resetPlayingHolder()`. Tapping a different row while one is playing calls it. Handing the playing row over to the full-screen player calls it after reading the current position. Player states 1 and 5 call it, and so do the empty-URL branch of play, the `playbackEnded` branch of `pause()`, and `onSurfaceTextureDestroyed`. Comments in the Javadoc of `resume()`/`setResumePosition()`, in the full-screen handoff and near `isPlaying` mention it by name too.

The only problem is the name. There is no `release()` to tell it apart from, so the "2" carries no meaning, and it breaks the plain verb pattern of `pause()` and `resume()`. The fix is a straight rename to `release()`. The behaviour is good as it is, and I want the rename to leave the body alone.

I could keep `release2()` as a deprecated forwarder to `release()`. That is not worth it, because the callers live inside the project and can all be updated at once. I could also fold the `resetPlayingHolder()` call into the method, since most callers pair the two. But the callers disagree on the order. The detail-tap path resets the holder first, while the fragment's `onDetach` releases first. Merging them would be a behaviour change and does not belong in a rename.

I need to check one thing before renaming. `SubscriptionAdapter6` extends `CustomRecyclerAdapter` and implements at least one interface. If either of them already declares a `release()` with the same signature, my method would override or implement it without meaning to. Whoever calls it through that supertype would then get this teardown. That needs a look. If there is a clash, the new name has to be reconsidered.

Outside the adapter, `CampusLifeFragment` calls the method in `onDetach`, in the item-click path before `startDetail`, in a branch that stops playback, in `notifyData()`, and in the scroll check that releases when the playing position falls outside the visible range. All of these switch to `release()`. Other fragments or activities that hold this adapter, or that copy the same pattern with their own adapters, probably call `release2()` as well. A project-wide search for the old name must come back empty. I also update the comments that name the method, so the notes about `resumePosition` being zeroed and about `resume()` doing nothing after teardown stay accurate.

Beyond compiling, a test should pin down that `release()` behaves exactly as `release2()` did. While playing, it nulls the player and resets `resumePosition` to zero. After `pause()` has cleared `isPlaying`, it does nothing and the player object is kept. `resume()` after a release does nothing. The full-screen handoff should still pass the position read before the release, not the zeroed value. Starting playback on one row and then tapping another should also be checked: the first player is released and the tapped row starts fresh inline.